When the ruf ritual is cast with a tracking needle (Spurnadel) whose bound creature cannot be found, or whose bound creature is a player, the caster only hears a whisper and the needle is lost. The needle should come back and lie in front of the mal, so a failed call costs nothing. The ruf test should cover this.

In the ruf effect the needle has already been taken from the caster when the bound UUID is looked up. If sucheWesen finds nothing, the code whispers "fyr.ruf.nicht_da" and returns. If the target is a Player, it whispers "fyr.ruf.kein_mensch" and returns. In both cases nothing puts the needle back, so it disappears. The smallest fix is to call legeVorDasMal(level, mitte, nadel) before each of those two early returns. That is the helper the other effects already use to drop items in front of the mal. I prefer it to putting the needle back in the caster's hand, because it matches how results are handed out elsewhere and doesn't depend on the hand still being empty. The success path should keep consuming the needle, and I leave it as it is.

In the ruf test, before the cow is spawned far away, I bind a second needle to a cow created with EntityType.COW.create that is never added to the world. I put that needle in the hand, cast the same circle, and check that the result is still "ruf" and that a Spurnadel lies at mitte. The player-refusal branch gets the same handling but probably still needs its own test.